The device info settings screen no longer compiles against the shared settings-list builder and the consolidated throttle click listener. Other presenters are moving to the unified API too. It needs to build again with the same rows, tags and observer behaviour.

PresenterDeviceInfo imports ThrottleClickListener from base.ui.widget.listener. It fills its items map by calling builder.getTags() after the addItem calls, then builds the content view and adds it to vh.vSettings. Other presenters are being pointed at app.click.ThrottleClickListener, and each one's builder accessor, whether getTags, getItems or getItemTags, is moving to getTagMap. So this file's old import and accessor probably no longer resolve. I am keeping the fix to swapping the import and the accessor name. I am not wrapping the old names, because the rest of the codebase is standardizing on one listener and one accessor.

The ordering matters. The tag map still has to be read after every addItem and before build, or the observer lookups miss ids. That keeps the existing comment true. I still need to check that app.click.ThrottleClickListener has the same constructor and callback signature as the old one. A test should confirm that every added tag is present in items when the observer fires, and that clicks are still throttled.